The leaderboard bottom sheet never gets past its loading state in a useful way. When data arrives, the subtitle line cannot be filled in: an empty board throws, and a non-empty one hits a hard failure before the subtitle is set. The list rows cannot bind their details either. The sheet is also wired to the wrong data source and to dependency lookups that point at unrelated services. I want the sheet to load the actual leaderboard and show its rows. The subtitle should name the current leader, and when nobody is on the board yet it should say so plainly.

Right now the fragment shows the spinner, keeps the header invisible and collapses the list parent, then subscribes to the data source. The data source is a SessionSource calling observeSession, and the image loader is resolved from a component property named crashReporter. renderData takes a List<Any?>, submits it, and toggles visibility. It then assigns the subtitle from Assertions.fail(data[0]). That call never returns, and on an empty list data[0] throws first. Either way the subtitle is never set. An exception inside the subscriber probably ends up in ErrorConsumer, which only logs. On the row side, the delegate's bind step passes null as the item and ends in a throw, so each row fails after its number is set.

The cause is mostly wiring. The adapter types are swapped: a BinderRegistry plays the role of the view-model registry and a ControllerAdapter plays the role of the list adapter. The lookups through fragmentLazy point at the wrong component members. I'm moving to the inject helper that other screens now use, such as the survey notification task and the onboarding activity. I'm resolving leaderboardSource and imageLoaderV2 by name and typing the source as LeaderboardSource with observeLeaderboard. ControllerAdapter becomes the delegate registry, built from a map of NumberedItemDelegate.FACTORY.createDelegate(). DelegateAdapter wraps it with an empty starting list and a null third argument, the same shape the onboarding screen uses. The lazy ordering matters here. The adapter reads viewModel, so the registry is created on first adapter access in onViewCreated.

For the subtitle I considered keeping a hard index into data[0] and guarding against emptiness first. firstOrNull reads more simply and treats the empty case as normal data, not an error. The first row is the leader, so the subtitle uses a leader string formatted with that item's title. An empty board falls back to a separate "no leader yet" string. Typing renderData as List<NumberedItem> is what makes the title readable without casts. It also matches what the delegate now binds.

The view binding names need to follow the layout: loader, group, listContainer and list. There is one behavioural fix in the visibility toggle. Before, the success path showed the recycler view itself but left the list parent gone, so the list could stay hidden. Now the container is shown, which is the view the initial state hid. The header group is still set invisible while loading, so it keeps its space, and then shown.

Outside this file, the delegate has to bind for real. It should cast the incoming item to NumberedItem and set the detail and title text. The number stays absolute position plus one. createDelegate should return a typed Pair so mapOf can infer the map type without casts. The strings leaderboard_leader and leaderboard_empty need to exist in resources, and the leader string needs a placeholder for the title. The component probably needs a look to confirm it exposes leaderboardSource and imageLoaderV2 under those names.

A test should feed a non-empty list and check that the subtitle uses the first item's title. It should check that the loader is gone and that the group and list container are visible. A second case feeds an empty list and expects the empty-board text with no crash. A delegate test should check that position 0 shows "1" and that the detail and title come from the item. An error from the source should leave the spinner showing.